The UI journey tests carry two near-copies of the same helpers. One feature's test package has its own "wait until a control shows and stops moving" and "tap a step's button until it leaves" functions. Another feature's package has a second pair that differs in small ways: how many still frames count as at rest, whether unmerged nodes can be matched, how it taps, and how it waits after the tap. Tests in one feature reach into the other feature's package for them. I want one version on the app test rig that every journey test uses, with the same behaviour everywhere.

Today AppRig drives time through a private `step()` that advances the compose clock by one frame, idles the main looper and sleeps 10 ms. `idleFor` and `waitFor` loop on it. The at-rest and tap-until-gone logic lives outside the rig, in two places. The first_treatment helpers, `awaitAtRest` and `step`, wait for five consecutive frames of identical `boundsInRoot`. They only match merged nodes, and after the click they wait with `compose.waitUntil`. The device_setup helpers, `awaitStill` and `proceed`, need only three still frames. They accept `unmerged`, tap with `press()`, and wait with the rig's own `waitFor`. Other tests import these from whichever package happens to have them, so some tests depend on another feature's test package.

I will move both helpers onto AppRig as public members, so that every test gets them through `app.`. The name `step` is the one the first_treatment tests already call. To use it for the public tap helper, the private frame advance has to go by another name: `frame()`. `idleFor` and `waitFor` then call `frame()` instead. Apart from that call their behaviour stays the same.

For the merged helper I take the stricter rule of five still frames. A page that is still sliding in or filling in can hold the same bounds for three frames, and the longer wait costs little. I keep the `unmerged` flag, because the device_setup and heads tests target text inputs by test tag with `unmerged = true`. The tap helper first tries `performScrollTo` inside `runCatching`, because some buttons sit in scroll containers and others don't, and then calls `performClick`. After the click it waits with `waitFor` rather than `compose.waitUntil`, so that time moves the same way as everywhere else in the rig. If the control is still there after 10 s it taps again, and once the overall timeout has passed it throws an `AssertionError` naming the matcher. That differs slightly from `proceed`, which used `check` and so threw `IllegalStateException`. Nothing should depend on the exception type, but I'll check.

Then the callers. `proceed` collapses to `step(control(label), timeoutMillis)`. It now clicks with `performClick` after an attempted scroll instead of `press()`. That is the first thing to check if a device-setup Next stops responding. `joinWifi`, the pairing tap in DeviceSetupJourneyTest and the code-entry lines in HeadsJourneyTest switch from `awaitStill` to `awaitAtRest`, keeping their `press()` and `performClick` calls. The first_treatment copies go away along with their now-unused imports, and the standalone treatment test drops its imports of `awaitAtRest` and `step` from that package. Files that call these bare on an AppRig receiver still resolve, now to the members. `closeCatchUp` in first_treatment already calls `step(...)`. I still need to look for other callers of `awaitStill` in files I haven't gone through yet.

There is no separate unit test for the rig. The existing journeys are the check: DeviceSetupJourneyTest, HeadsJourneyTest, the first-treatment journeys and the standalone treatment test should all pass unchanged in what they assert. In particular, the unmerged text-input lookups should still find their fields, and device-setup steps should still advance after the extra still frames.